The Compose UI code for the order list, customer detail, admin screens and admin navigation is hard to read and review. Layout and test-tag modifiers are called through short, meaningless class and method names such as `layout.d.d`, `layout.a.o` and `platform.a.a`, and modifier values are typed as `UiModifier`. Nobody can tell at a glance whether a call fills the width, sets a height or adds padding. I want these calls to use the real, descriptive Compose helper names and the standard `Modifier` type. Screen behaviour, layout and test tags must stay exactly the same.

Today, `OrderListContent2` builds its modifiers through calls like `androidx.compose.foundation.layout.d.d(modifierBase, 1.0F)`, `layout.a.o(..., 16.0F, 0.0F, 2)`, `layout.d.h(..., 48.0F, 0.0F, 2)`, `layout.d.f(modifierBase, 24.0F)` and `ui.platform.a.a(modifierBase, "floor_clear_filters")`. It holds the results in `UiModifier` locals. The surrounding comments explain the composer group logic in detail, yet the modifier chains themselves are opaque. A reader has to guess from the argument shapes that one call is probably a fill-width with fraction 1.0, another a horizontal padding of 16, another a minimum height of 48. That is the core problem. The code works, but it cannot be reviewed with confidence, and it does not match how the rest of Compose is written.

The fix is to point each call at the named Compose entry point it corresponds to and switch the local types to `Modifier`. The mapping follows the call shapes. `d.d(x, 1.0F)` becomes `SizeKt.fillMaxWidth` and `d.f(x, 24.0F)` becomes `SizeKt.height`. The four-argument `d.h` with a trailing mask becomes `SizeKt.heightIn$default`. `a.o` with its mask becomes `PaddingKt.padding$default`, and the test-tag call becomes `TestTagKt.testTag`. I keep the `$default` variants where a bitmask argument is present rather than rewriting to a plain overload. Dropping the mask would change which parameters take their defaults. Keeping it preserves the meaning exactly: 16 horizontal with vertical defaulted, and min height 48 with max defaulted, probably.

I considered wrapping these in local helpers so the call sites read more cleanly. That would add a layer that hides which Compose API is actually used, and it would diverge from the other screens. The same renaming applies in `CustomerDetailContent`, `ComposeScreenLambda` and `AdminNavigation`. There, `layout.a.l` and the two-float `layout.a.n` become `PaddingKt.padding`, and the `heightIn$default` and `testTag` mappings repeat. Doing it consistently across these files is the point, so a direct one-to-one replacement is the right shape.

The care points are argument order and counts. Every argument list must stay identical: the fraction, dp values, mask integers, and the `modifierBase` or `modifierRoot` receivers. Only the callee changes. `ModifierMaterializer.materialize` and `ModifierUtils.materialize` now receive and return `Modifier`, and `weights.weight` and `ComposeHelpers.withTestTag` results are typed `Modifier` too. Those signatures probably need to agree, and I need to check that every consumer of the old `UiModifier` type compiles. Some calls, such as `androidx.compose.foundation.a.b` and `a.f` used for background and clickable, keep their current names in this pass. I leave them alone rather than guess a mapping I cannot confirm from the call shape.

Beyond the files I touch directly, other screens using the same short names will need the same treatment. Any remaining `UiModifier` declarations should be found and converted so the type is uniform across the project.

For verification, behaviour must be unchanged. UI tests should still find the nodes tagged `floor_clear_filters` and `admin_kpis`, and the `admin_nav_` prefixed tags. Layout assertions should hold for full-width buttons with a 48 minimum height, the 24-high spacer, the 16 horizontal padding on the column and row, and the 480 maximum height on the customer detail column. A screenshot or semantics-tree comparison before and after is the strongest check that each mapping was chosen correctly.